When a document's path has no ".xml" in it, the Donatus analysis step does not give the saved morphology and word-tag files their version-stamped names. Both land under the plain document path, so the second overwrites the first and no run version is recorded. Paths without ".xml" should get the same "-donatus-morph-v…" / "-donatus-wtag-v…" naming as ".xml" paths, so both outputs survive.

Right now donMorphPath and donWtagPath are built with path.replaceFirst on "\\.xml". If the path contains ".xml", the first occurrence is swapped for the suffix plus the timestamp from endOfOperation2, so "/docs/a.xml" becomes "/docs/a-donatus-morph-v1200000000000.xml". If the path has no ".xml", replaceFirst finds nothing and returns the path unchanged. Then morphDocFilePathStr and wtagFilePathStr resolve to the same file under BERKELEY_DB_DIR + "/donatusAnalyzedFiles", the wtag bytes overwrite the morphology output, and neither name carries a version.

I'd rather not add a separate branch such as an endsWith or contains check. Extending the pattern to "\\.xml|$" keeps it a single expression. replaceFirst takes the leftmost match, and $ can only match at the end, so any ".xml" in the path is still found first and the existing behaviour, including replacing a non-trailing ".xml", stays the same. Only when no ".xml" exists does the empty end match apply, and the suffix plus ".xml" is appended. I'll apply this to both the morph and wtag paths so they stay consistent, and update the comment to mention the append case. A test should check three things: a ".xml" path gives the same result as before; a path without ".xml", such as "/docs/a", becomes "/docs/a-donatus-morph-v<time>.xml"; and the morph and wtag paths differ for the same input.